The branch list screen has no test for pulling the list up to load more once the last branch is already shown. If the user is in a city with no branch of its own, every branch is listed ten to a page. Pulling up past the end should change nothing: the list stays visible, the "no results" tip stays hidden, and the ten branches remain. A mistake here could blank the screen or wipe loaded results with nothing to catch it, so the behaviour needs a regression test driven through the real pull gesture.

The test class already places the device with `AMapLocationClient.setTestLocation` and the `fix` helper, builds the activity through Robolectric, and waits on background work with `AppRun.idleUntil`. The existing cases cover the first page only, for example the empty list with a blank `tv_belong_area`. Nothing covers what happens after the user pulls up for another page and the server has none. That is the path where an empty page could be handled like an empty first page, which would clear the adapter or hide the list behind `tv_none_tip`. I want that path fixed in a test.

I put the device in 成都市, where there is no local branch, so the screen falls back to listing all branches. I wait until the adapter is non-empty and check it holds ten. I could call the load-more handler directly or trigger the frame programmatically, but that skips the gesture and the footer's state changes, which is what the user actually sees. So I drive `ptr_frame_dot_layout` with touch events. Robolectric does not lay views out by itself, so I measure and lay out the frame at a fixed 1080 by 1920. Then I scroll the RecyclerView to position 9 and lay out again, so the list sits at its end and can no longer scroll. Only then should an upward drag go to the footer rather than the list.

I find the footer by walking the frame's children for a `PtrClassicDefaultFooter` and read it as a TextView; the cast assumes it is one, which I still need to confirm. If no footer is found, the test fails on a null reference, which is acceptable since it would mean the layout changed. The gesture is a down event, a small move, and a long upward move. Mid-gesture I assert the footer reads "释放立即加载", which proves the pull reached the release threshold and is not silently absorbed by the list. After the up event I wait until the footer returns to "上拉加载更多" and treat that as the sign the load finished.

The final assertions pin what matters. The list is still VISIBLE, `tv_none_tip` is still GONE, and the adapter still holds exactly ten items. Ten, not more, also catches an empty page being appended badly or the first page being duplicated. No production code needs to change for this. The change is an added test plus imports for `MotionEvent`, `PtrFrameLayout` and the classic footer.